In the archive browser, if loading a series' seasons, a season's episodes or a genre's page fails, nothing can be requested again. The busy state never clears, and for a genre the progress indicator stays up. A failed page should be retryable by tapping again.

Today each of the three content tasks, GetContentForSeriesAsyncTask, GetContentForSeasonAsyncTask and GetContentByGenreAsyncTask, clears fragment.downloadingItems only inside the branch that handles a response. A failed request skips that branch, so the flag stays true. The fragment then probably treats itself as still busy and ignores further taps. The genre task also never hides its data progress on a null result, so the spinner lingers. The simplest fix is to move the reset out of the success branch so it always runs at the end of the post-execute handler. For the genre task I also add an else branch that calls setDataProgress(false). I prefer this to a timeout or a separate error flag because the end of the task is already the single place where the request is known to be over.

The test mirrors a real flaky network. It searches, opens a series and waits for the seasons, then stops the server. It then taps a season, backs out and taps the series again, backs out to the genres and taps one. After each failure it waits for downloadingItems to go false, and at the end it asserts the progress layout is hidden.